The interceptor container type is now generic, taking two type parameters, but the shop page's plain-request success closure still refers to it in its raw, non-generic form. It does this both in the type of the `interceptors` reference it receives and in the cast it uses before calling `response.resolve`. As a result, this file no longer compiles against the current interceptor definition, and the page build breaks. The closure should accept the interceptor reference in whatever generic form callers now hold it. It should keep passing the parsed body, header and cookies through the response interceptor exactly as it does today.

Today this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. In `invoke`, it builds a `NzzResponseImpl` from the typed body, code, header, cookies and the request config. It then casts `interceptors.get()` to `NzzInterceptors` and calls `response.resolve`, treating the result as a `UTSPromise` of the typed response. Since `NzzInterceptors` now takes two type arguments, the bare name is no longer a valid type. Both the field and constructor parameter types fail, and so does the cast inside `invoke`.

For the reference I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so a plain `NzzInterceptors<Any?, Any?>` argument would only accept a reference created with exactly those arguments. Callers probably hold a more specifically parameterised one. The out-projection accepts any of them, and that is enough here because the closure only ever calls `get()`. I could fall back to `AtomicReference<Any?>`, as one of the SeekBuySupply closures already does. That would drop the little type information we have for no gain. The cast becomes `NzzInterceptors<Any?, Any?>`. It is unchecked because of erasure, so at runtime it behaves like the old raw cast.

Edge cases stay as they are. If the reference holds null, the non-null cast still throws before `onSuccess`, `onComplete` or `resolve` run. I am not changing that here. The construction of `NzzResponseImpl`, the `genericTypeT!!` use and the promise handling remain untouched.

The same raw usage appears in sibling closures: the upload and download success handlers for this page and the sell-detail request handler. All of them need the identical treatment, and any remaining closures that still spell the raw type need a look too. A test, or at minimum a successful compile, should confirm two things. First, a reference holding a concretely parameterised interceptor can be passed in. Second, a request success still routes the parsed body, header and cookies through `response.resolve` and reaches `onSuccess` and `resolve`.